The companion-object field on App that holds the last seen X-Ad-Refresh-At response header is named ChannelOverride. That name suggests channel configuration and misleads anyone reading the ad-refresh logic. The field should carry a name that says what it stores, and behaviour must not change.

ResponseInterceptor reads the X-Ad-Refresh-At header from each response. When App.ChannelOverride is null or blank it stores the value. If the value then differs from what is stored, it stores the new value and posts RefreshAd(0) on "refresh_ad". A response without the header changes nothing. The logic is fine. The trouble is the field's name, which reads like a channel override and hides that it holds a header timestamp. Both the doc comment on App and the interceptor's KDoc already describe it as the last header value. I want to rename it to lastAdRefreshAt and leave the logic alone.

This is a pure rename. The declaration in App, the reads and writes in the interceptor, and the interceptor's KDoc all have to change together. I still need to search the project for any other reference to ChannelOverride so nothing breaks at compile time. There is no persisted key tied to this name, because it is an in-memory var. A test can pin down three cases: the first header value is stored without posting, a different later value posts RefreshAd(0), and a response without the header changes nothing.